The shared list-view library (the ListItemView, ListItemData, ClickCallback and adapter classes) has been updated and has renamed several methods and types. The curriculum details subpage still calls the old names for the row description setter, the row view holder type and its root view field, so it no longer compiles. It needs to move to the current API without changing how its rows look or behave.

Right now the curriculum details adapter builds each row by making a ListItemData, setting the title from the pair's first value and the text from its second with setText, and then asking ListItemFactory.createListItem for a ListItemView.Holder. It then lifts the line limit on holder.text, sets 8dp top and bottom padding while keeping the existing horizontal padding, forces WRAP_CONTENT height on holder.root, and returns holder.root. The library now exposes setDescription, a ViewHolder type and a rootView field, and the other pages that use it are being moved to those names in the same way. So this is a mechanical rename. I'm not reworking the adapter or moving to a different row factory.

Behaviour has to stay exactly the same: the same padding math through DialogUtils.dpToPx, the same unlimited max lines, and the same wrap-content height. The holder.text field keeps its name, so those calls don't change. I still need to check that setDescription fills the same TextView that setText used to fill. If it does, holder.text still points at the multi-line section body. A good test is to open a curriculum section with long text and confirm the rows grow to show every line with the same padding as before.